The genres state in ChoseGenresViewModel is built with stateIn, but its sharing strategy comes from an import whose name, c0_2, is unclear and does not match the real kotlinx.coroutines.flow API. The file should compile against the real API, and the genres list should start collecting as soon as the view model exists.

Right now the combined flow in ChoseGenresViewModel goes through stateIn with viewModelScope, an initialValue of emptyList(), and a started value taken from c0_2.a_2.a(). That import is not a real member of kotlinx.coroutines.flow, so the file probably does not compile. Even if it does, nobody can tell which sharing policy it means. The fix is to import SharingStarted and pick a policy by name.

I am choosing SharingStarted.Eagerly. It starts the upstream combine right away in viewModelScope and keeps it running until the scope is cleared. I think a factory call like WhileSubscribed is less likely to be what was meant, though I can't prove that from the call alone. WhileSubscribed would stop the upstream when the screen has no collectors. If the cleanup of other files renamed the same import in the same way, those files probably need the same fix. A test should check that the state starts as an empty list and updates from the combined sources without any collector attached.